The test setups repeat the same three lines for every promise-style module call: create a Host.Answer, pass it to the call, then assert on its error or read its value. Two test classes also keep private copies of a call helper. Collapse this into one shared way so test setups stay short and consistent.

Right now AutomaticUnlockTest's setup reuses one local Host.Answer variable three times, for setCurrentUser, registerGeofence and generateKeyPair. Each call needs its own new Answer, an assertNull on error(), or a read of value(). UnlockFromJsTest, CancelUnlockTest and GeofenceBroadcastReceiverTest do the same. SigningModuleTest and GeofencingModuleTest each define a private call(Consumer<Host.Answer>) that does it in one expression. Since the helper is already duplicated, I'll move it onto Host as a static call and use it everywhere. That is better than copying it into every test class.

Host.call has to keep the current behaviour exactly. It builds a fresh Answer, passes it to the lambda, and returns it, so error() and value() mean what they do today. The private helpers come out, and so does GeofencingModuleTest's now-unused Consumer import. The tests' assertions stay as they are, so passing tests show that nothing moved. The setup values, such as the user and device ids and the geofence, stay the same.